In the touch-forwarding code of ScrollParentLayout, each child view gets a copy of the incoming MotionEvent re-based to its own screen position. The six blocks that do this (recycler buttons, switch view, bar chart, line chart, mining address switch, LTC table) all keep the screen position in an array named `b`. That name says nothing, so a reader has to trace each block to see what the array holds. I would like the code to read clearly, with no change at all in how events are forwarded or which views receive them.

Right now, for each of recyclerViewButtons, switchView, barChart, lineChart, miningAddressSwitchView and ltcMmsTable, the method obtains a copy of the event. When the view passes its guard, it allocates a two-element int array and fills it with getLocationOnScreen. It then calls setLocation on the copy using event.getRawX() minus element 0 and event.getRawY() minus element 1. The logic is correct, but the array is called `b` in all six places, and that name gives no hint that it holds screen coordinates.

I'm renaming that local to `location` in every block. I'm doing this by hand rather than pulling the six blocks into a shared helper, even though the repetition is obvious. A helper would change the shape of the method and invite questions about the differing guards: the bar chart requires its parent to not be GONE, while the line chart requires its parent to be VISIBLE. I don't want to touch those conditions, or appear to touch them, in a change that is meant to be purely cosmetic. Each declaration sits inside its own if block, so reusing the same name six times causes no shadowing or conflict. Nothing outside those blocks refers to `b`, so the rename stays local.

Edge cases are about keeping behaviour identical. The same arithmetic (raw coordinate minus location index) has to appear in every block, with X paired with index 0 and Y with index 1. The guards have to stay exactly as they are, including the asymmetric parent-visibility checks. When a guard fails, the event copies must still be obtained but not relocated, as before. Everything after the blocks, starting at currentY and action, stays the same. Because the rename is local to this method, no other file needs updating. I'll still do a quick search to confirm no other helper in the class reused the name in a way I might disturb.

A test should check that a touch delivered at known raw coordinates produces forwarded events whose local X and Y equal the raw values minus each child's on-screen origin. It should also check that views failing their guard receive unmodified copies. Those checks would catch any swapped index slipped in while editing.